In several activities, the field that holds the controller is named after a different screen. In BindingOfficialexistingActivity, for example, it is called BindingOfficialchooseActivityController_ but holds a BindingOfficialexistingActivityController. Readers and searches are misled about which controller drives which screen. Each activity's controller field should be named after the controller it actually holds, and behaviour should stay exactly the same.

BindingOfficialexistingActivity creates a BindingOfficialexistingActivityController through init() and stores it in a field named BindingOfficialchooseActivityController_. The name probably came along when this class was copied from a similar one. The field is used in three places. onCreate calls initVar(this) and then the controller's onCreate. onActivityResult forwards every result after super. So the name is wrong, but the wiring is right. I rename the field to BindingOfficialexistingActivityController_ and update those three references. The call order stays the same: initVar stays ahead of onCreate, and result forwarding stays after super for every request code. I am not restructuring the activity, for example by moving the shared lifecycle forwarding into a base class. That is a bigger change than a naming fix needs.

The same mismatch appears in the landscape variant, in both "new" activities and in the two ForgotPassword activities, which use RegisterarActivityController_. They should be renamed together so the pattern is consistent. The field is package-private, so another class in the package could refer to it by its old name. That still needs a look, and a successful compile is the main check. A test should confirm that the controller still receives initVar before onCreate and still receives every activity result.